The inspection listing and service issue listing screens each pick a row layout adapter from the user's small/medium/large view preference, but the adapters are named with bare numeric suffixes (the "2" and "3" variants). Nothing in those names says which one is the medium layout and which is the small one, so anyone reading the activity has to open each adapter to know which is which. Please give the inspection and service issue listing adapters names that state which view size they render, and keep the app's behaviour exactly as it is now.

Right now InspectionListingActivity reads inspectionListingView from UserPreferences. When the value is ViewSize.SmallView it builds InspectionListingAdapter3, and when it is ViewSize.MediumView it builds InspectionListingAdapter2. Each time it hands the adapter to binding.inspections, wraps it in a StickyHeaderDecoration and sets viewMode. The medium_view and small_view menu branches in the options handler do the same: they remove the old decoration, make the matching numbered adapter, save the preference and attach a new decoration. The only thing that tells a reader "3 is small, 2 is medium" is which branch each one sits in. That mapping is what I want the names to carry.

I'll rename the classes to InspectionListingMediumAdapter and InspectionListingSmallAdapter. I'll also rename the service issue pair to ServiceIssueListingMediumAdapter and ServiceIssueListingSmallAdapter, so both listing screens follow one convention. The other option is to leave the names and add comments at each construction site, but comments drift and the numbered names would still show up in stack traces and imports. The unsuffixed InspectionListingAdapter and ServiceIssueListingAdapter stay as they are. Giving those a size name too would be reasonable later, but I'm keeping this to the two ambiguous variants.

This is a pure rename, so constructor signatures, the StickyHeaderDecoration.StickyHeaderAdapter implementation and the ItemListAdapter type parameters all stay the same. The self-references inside each class need updating. That covers the generic bound in the class header, the ServiceIssueHolder import in the medium service issue adapter, and the MediumItemHolder type in its CheckInClickHandler. In the activities, the imports and every construction site in both the initial setup and the menu handler have to change. I'll search the project for any remaining use of the old names, such as other activities, fragments, tests or layout tooling. Anything I miss will probably fail to compile rather than misbehave, which makes gaps easy to find.

For testing, the stored preference values are untouched, because only class names change and not the ViewSize values. The check that matters is that the small preference still produces the small adapter and the medium preference the medium one, both at startup and after a menu switch. The other thing to confirm is that the sticky headers still attach to the adapter that is actually showing.